The piece-list helpers are hard to follow because their method names hide what they do. The array factory on the list base, the call that adds a block at the end of the list, and the block method that returns the part before an offset all have vague or misleading names. "resize", for example, sounds like it changes the block in place. The wanted outcome is that names state intent, so readers of the piece tree code can follow splits and appends without digging into each helper.

Today PieceTree overrides newArray to allocate PieceBlock arrays. It calls addBlock in its constructor and again when the last block is half full. When splitting, it calls node.resize(piece) and startNode.resize(j1) beside node.suffix(...) and endNode.suffix(k1) to get the leading part of a block before the cut. The pairing of resize with suffix is the main confusion: the call returns a new leading block that feeds buildNodes, yet its name suggests resizing in place. I rename it to prefix, which makes it read as the obvious counterpart of suffix. I rename addBlock to append, which matches the lastBlock.append(piece) style used for pieces. I rename newArray to createArray so the factory reads as an allocation hook.

These are pure renames. The override must change together with the abstract method on PieceListBase, and the block class needs its method renamed too, so I need to check every other subclass and caller of those three names across the project. Other files are getting similar clarity renames at the same time. Behaviour must stay identical, including the assertion on length in the array factory. A test should insert into the middle of a block and across several blocks, then read the text back. That pins down that the prefix/suffix split and the block appending still produce the same content and offsets.